SignEventListener validates its arguments through the opaque helpers w.e_2.i and w.e_2.f. Nobody can tell from the name which check each one does. Other classes in the app are moving to the shared, readably named ArgChecks null-check utility. This observer should use the same helper so that all call sites read consistently. Its behaviour should stay the same for the sign-list, sign-success and upgrade-dialog cases.

Today every branch of SignEventListener's switch on kind starts with one or two null checks. The captured ContainerActivity goes through w.e_2.i with "this$0". The casted event payload, either the List or the Task, goes through w.e_2.f with "it". The default branch, which handles a Boolean and shows UpgradeDialog, checks only the activity. The two helpers differ in meaning: i is the parameter-style check and f is the message-style check on a value just obtained. I map them one-to-one. Every i becomes ArgChecks.checkParamNotNull and every f becomes ArgChecks.checkNotNullWithMessage, and the label strings stay as they are. The point is readability without any change in which check runs or what message it carries. Merging everything into one generic check would blur that difference.

The only other change in this file is importing util3.ArgChecks. The rest stays the same: the AppPrefs user lookup, the sign-flag condition, and the showDialog calls. The dialogs this observer builds, such as SignSuccessDialog, are being converted in the same way elsewhere, so the two stay aligned. I should still check whether any other callers of w.e_2 remain. A test should confirm three things. A null list or task still fails with the "it" label. A null activity still fails with "this$0". Each kind still opens the same dialog as before.